In the gacha init class, the static field holding the `:arglists` value for `can-upgrade?` has a generic name, `arglistsList`, that does not say which var it belongs to. Give it a name tied to `can-upgrade?` so the init code reads clearly and matches naming elsewhere.

Right now `gacha__init` has a static `arglistsList`. It is set to a `PersistentList` holding one empty vector, right after `canUpgradeVar` and `arglistsKeyword` are set up. Its name says nothing about which var's metadata it serves. It sits beside `canUpgradeVar` and `canUpgradeMeta`, so `canUpgradeArglists` fits that pattern and makes the owner obvious. The cr init class is getting the same treatment, with its arglists fields tied to the init-fn vars they describe.

This is a pure rename. The value stays a list of one empty vector, meaning a single arity with no parameters. `canUpgradeMeta` still builds its own copy of that list inline, so nothing about the metadata changes. I could also make `canUpgradeMeta` reuse the field, but that would go beyond a pure rename, so I leave it.

I still need to check that nothing else in the project refers to `arglistsList` by name. A test only needs to confirm that the namespace loads and that the `:arglists` metadata of `can-upgrade?` is unchanged.